Resuming a partially downloaded file can corrupt it. When the server sends an error page, or ignores the range request and returns the whole file, that body is still written into the local file at the old offset. Pausing or cancelling from the UI also may not stop the loop promptly. Resumed downloads should either continue correctly or fail cleanly.

Today, in doInBackground, the only check on the response is that it is non-null. Then contentLength gets downloadedLength added to it, a RandomAccessFile is opened on the existing file, and the code seeks to downloadedLength before writing. A 4xx or 5xx body is treated as file data. If the server returns 200 with the full file instead of 206, the full body is written starting at the old offset. Any stale bytes past what gets written also stay in the file. Separately, isCanceled and isPaused are set by cancel() and pause() from another thread but read in the worker loop. Without volatile the loop may never see the change.

My fix: close the response and return FAILED when it is not successful. On any code other than 206, reset downloadedLength to 0 so the offset and the contentLength total both restart from zero. After opening the file, truncate it to downloadedLength. That handles both the restart case and a leftover longer file. A test should cover a 200 reply to a ranged request (file rewritten from byte zero, correct length), a 206 reply (appends at the offset), and a 404 (FAILED, file untouched).